The prescription list item no longer compiles against the current layout and date helper. The layout's text views follow the "TV" naming used elsewhere, and the date helper's API has been renamed. The view holder needs to bind patient name, diagnosis, rp and date again, with unchanged displayed text.

Right now bindData in PrescriptionViewHolder writes to binding.patNameText, diagnosisText, rpText and dateText. It formats the date through DateFields.fromMillis(...)?.formatDate(), with a null createTime falling back to 0 millis. The item layout now uses the TV suffix, as in AVChatAudioActivity (notifyTV, docNameTV). The generated binding therefore exposes patNameTV, diagnosisTV, rpTV and dateTV. DateFields now offers ofMillis and dateText, so the old references no longer resolve. I could keep the old names through aliases or extension shims. That would leave two spellings in the codebase, so I'll point straight at the new names instead.

The displayed strings stay exactly as they are. The "诊断：", "rp：" and "日期：" prefixes, the joinWithDelimiter calls with diagSeparator and drugSeparator, and the ?: 0L fallback are untouched. So is the safe call on the DateFields result, which still yields "null" after the prefix if it returns null. I should probably grep other users of fromMillis/formatDate and the old binding IDs. A test should bind a record with a null createTime and null lists and check that each text view gets its prefix and joined text.